When the channel list in the pager is replaced, the pager keeps showing the old channel fragments at positions that already existed, even after the update is announced. Swapping in a new channel list should show the new fragments at every position.

Right now `updateChannel` swaps `mChannels` and calls `notifyDataSetChanged`. `FragmentPagerAdapter` does not call `getItem` again for a position it has seen before. It looks up the fragment already attached to the FragmentManager under a tag built from the item id, and the default id is the position. So positions 0..n-1 return the cached fragments from the first list, and `getItem` only runs for brand-new positions. A data set change alone doesn't fix this, because the tags stay the same.

I'll override `getItemId` to return `mBaseId + position`. In `updateChannel`, before swapping, I'll advance `mBaseId` by the old list's size. That way every id after an update is new, and no id from earlier lists is reused. The other option, overriding `getItemPosition` to return POSITION_NONE, would detach the old items. But the new items would still resolve to the stale tags, so the fix needs the new ids either way. Whether `getItemPosition` also needs changing so that old pages are dropped still needs a look. A test should replace the list with the same size and check that `getItem`'s new fragments are the ones displayed.